When a locked session's QR code is open on the TV details screen and the activity is recreated, for example by a configuration change, the QR fragment comes back without its content. The same code should still appear after recreation so members can keep scanning it.

QrCodeFragment takes qrContent as a constructor argument and stores it in a private val. When the system recreates the DetailsActivity, the FragmentManager restores the fragment itself through a no-argument constructor. There is none, so the restore either fails or the fragment loses its content. Constructor state does not survive recreation. Only the arguments Bundle does.

I keep the one-argument constructor so existing callers stay the same. I add a no-argument primary constructor, and the secondary constructor puts the string into arguments with bundleOf. qrContent becomes a getter that reads arguments. I choose this over a newInstance factory because callers need no changes. A null qrContent still works, since getString returns null. In TvTest, after the first QR check, I recreate the locked activity through its controller, wait for the restored QrCodeFragment, and assert that its image still decodes to "cls-a1".